The talk bubble releases the previous avatar's sprite sheet in three separate places, one in each branch that sets `avatar`: no talker sheet, a new talker, and no talk id. Any future path that changes the avatar could easily skip the release or release twice. I want the previous avatar's sheet released exactly once whenever the avatar is replaced or dropped, handled in one place, and only after the new avatar is in place.

Right now, each of the three paths that set `avatar` first checks whether the current `avatar` is non-null and, if so, calls `ResourceLoader.release(avatar.getSheet())`. In the new-talker branch this happens after `ResourceLoader.load(talker[0])` has already returned the new sheet but before the new `AnimationPlayer` is built. The behaviour is correct today, but the release duplicated in three branches is fragile. Only one of the three carries the comment about releasing each sheet once.

I'll save the current avatar in a local `oldAvatar` before the `talkId` check. I'll strip the release calls out of all three branches and add a single release of `oldAvatar`'s sheet after the if/else, before the `switch (state)`. The branches then only assign `avatar` and `spriteWidth`, and I'll move the comment to the shared release. Because the release now comes after the new avatar is built, a talker that reuses the same sheet is loaded again before the old reference is dropped. The load already came first before, so that order holds, but it's now clearer. If `avatar` was null beforehand, nothing is released. A test should drive each path (no talk id, a talker with no sheet, a valid talker) from both a null and a non-null starting avatar. It should assert that the old sheet is released exactly once and the new one is not released.